When a system broadcast arrives through the online push, it is logged, but nothing in the recent conversations list reflects it. The broadcast entry does not show up or move to the top, so users can miss new broadcasts entirely. Any broadcast that arrives should make the broadcast entry appear in the recent list, stamped with the time it arrived, so it is noticed.

In the CMD_ONLINE_PUSH branch of MessageHandler, the push buffer is wrapped in a MsgInfo and passed to handleSysMsg on the BmqqBusinessHandler obtained with getBusinessHandler(43). That returns a broadcast string or null, and the result is only logged before the case breaks. The broadcast plugin keeps the last broadcast itself, and its row in the recent list shows that text. So what is missing is not storage of the content. It is that nothing creates or refreshes the recent-list row when a broadcast comes in.

I do not want to duplicate the message into the message store. Instead, when broadcast is non-null I build a RecentUser whose uin is BmqqConstants.BMQQ_BROADCAST_UIN and set its type to that same value parsed as an int. I set lastmsgtime to the current time in seconds and save it through getRecentUserProxy().saveRecentUser. Parsing the uin for the type probably only works if the constant is numeric, and its value and the type's meaning in the recent-list adapter still need a check. A null broadcast leaves the list untouched. Other files need the new constant and probably an adapter path for that row type. A test should confirm that a broadcast push creates or updates exactly one row with that uin, and that a non-broadcast system message adds none.